Sending a passcard authorization from chat misbehaves on failure. If the target user doesn't exist, the loading spinner stays up and nothing is said. A failed authorization can still hand the pass back to the chat as if it were sent. Also, validation errors like an end time earlier than the start time still return to chat. Failures should dismiss the loading, tell the user, and not return a pass as sent.

Right now, once the user lookup finds the username, requestAuthorize runs. When the user isn't found there is no else branch, so AppUtils's loading dialog never closes and the user gets no message. I'll add that branch: dismiss the loading and show "用户不存在，发送失败！". In the authorization callback, returnPassToChat is called unconditionally at the end of the listener. So it also fires after "无法授权相同的通行证！", after the end-time-before-start-time toast, and after a SQLException. I'll move it to just after sendAuthorize so only the success path returns the pass. The SQLException catch also gets a dismissLoading and an "授权失败" toast.

The outer failure branch already toasts "授权失败" and returns to chat. It doesn't dismiss the loading, so I'll add that. I'll also null out chatPassCard before returnPassToChat, so the chat probably receives no stale pass. That depends on how returnPassToChat handles a null chatPassCard, which I still need to check. A test should cover four cases: the missing-user path, the duplicate-pass path, the bad-time path and the outer failure. It should confirm the loading is dismissed in each case and that the pass reaches chat only on a successful send.